The Bishopsword1Procedure code that deals damage and sets health wraps nearly every amount in an explicit `(float)` cast plus an extra pair of parentheses. The amounts passed to `m_6469_` and `m_21153_` are already float expressions, so the casts do nothing. They bury the arithmetic that sets each amount, make the nested ternaries harder to check against the comments, and trigger redundant-cast warnings. The goal is to remove these casts so the formulas read plainly. Every damage amount and every health value must stay exactly what it is now.

The procedure has several damage passes. One adds 49, three add 18 plus the `DATA_creeper15` value read from `Creeper24Entity`, one has no constant and uses only that value, and one adds 9. Each pass adds the target's `m_21233_` and `m_21230_` divided by a constant or by a random value from `Mth.m_216271_` between 25 and 50. The result goes to `m_6469_` inside `(float) (...)`. Health changes use the same pattern through `m_21153_`: the current `m_21223_` plus -10, -1 or -5 for targets, and the caster's `m_21223_` plus its `m_21233_` divided by 100 or 300. Each one is wrapped as `(float) ((...) + n)`.

The ternaries that read `m_21233_` and `m_21223_` mix a float getter with a `-1` literal, so they are probably float already. Any sum that includes a float term is promoted to float, and that covers every amount here. Both `m_6469_` and `m_21153_` take a float. The cast therefore changes neither type nor value; it is only noise. If any of these expressions were double, removing the cast would stop compilation instead of changing behaviour silently. The build will tell me at once if I am wrong about a type.

I could move the arithmetic into named local variables, or rewrite the ternaries, but either would change how the code reads against its comments. It would also risk reordering evaluation, including the random draws from `Mth.m_216271_`. My plan is only to drop the cast and the one pair of parentheses that exists just to hold it. Every inner grouping stays where it is, so each division, each random draw and each addition runs in the same order on the same operands.

The edge case I care about most is integer arithmetic inside these sums. `m_21230_()` probably returns an int, and the `0` fallback is an int. So `m_21230_() / 30`, `/ 60` and the division by the random 25 to 50 are probably integer divisions that truncate. `DATA_creeper15` is probably read as an integer too. Those sub-expressions keep their current parentheses, so they are evaluated exactly as now and only then widened into the float sum. Removing the outer cast cannot turn them into float division. The same goes for the `-1` result that non-living entities read from `m_21223_` and `m_21233_`. The `> 0` guards on health are unchanged, so non-living entities are still skipped where they were before.

Sibling procedures use the same generated pattern. These include the `Creeper024*` classes, with their `(int)` casts on loop bounds and `(float)` casts on explosion power and damage, and `Creeper25bProcedure`, which also has an unused `infinity` local. They get the same treatment so the code base stays consistent. I still need to check the files I am not editing by hand for the same idiom, and to confirm each expression there is float or int and not double.

Tests should pin the numbers. With `DATA_creeper15` at 0, `m_21233_` at 120 and `m_21230_` at 0, the divide-by-60 pass should deal 20, as its comment says. A caster with `m_21233_` of 20 should gain 0.2 per hit in the first pass. Targets should drop by exactly 10, 1 or 5 in their respective branches. Running the same scenarios before and after, with a fixed random source if one can be injected, should give identical damage and health values.